There is no test today for what the FCM client service does when a high-priority push comes in with `widget_ping_mode` set to "refresh". That message should start the widget service and should not post the usual server notification, even if it carries a title. Without a test, a regression could show users an unwanted notification or leave the widget un-refreshed, and nothing would catch it.

An existing test in FirebaseCloudMessagingClientServiceTest covers the normal path. It delivers a messaging event, checks the inflated notification view (for example, that serverDescription reads "Free up space now"), and confirms the forced token-sync unique work is enqueued. Nothing covers the refresh ping. I want a test that delivers ACTION_MESSAGING_EVENT with google.priority "high", widget_ping_mode "refresh" and a title. It should wait, via BackgroundTestSupport.await, until shadowOf(app).peekNextStartedService() returns something. It should then assert that the started component is WidgetService. Finally it should assert that notification 3548 is absent, which I assume is the server notification's id. Including a title matters: it shows the ping suppresses the notification even when a title is present.

One complication is that WidgetService keeps its start flags once per process. Robolectric only records a startService call and never runs the service. So a start requested in an earlier test would still look pending, and a later ping might be skipped, which would make the test depend on run order. To prevent that, initWorkManager in BackgroundTestSupport should also call WidgetService.stopService, the same way the app stops it. Every test that initialises WorkManager then starts from a clean widget state.